Tests that start the main screen can end, or destroy that screen, while the app's network requests are still unanswered. A late answer then lands in the next test or on a closed screen, which makes results flaky. The push routing test should wait for the home screen's content and its answers before closing.

The push test builds MainActivity, checks that the push routes to WeexActivity with the expected weexUrl, and then calls main.destroy() right away. The main screen has probably started loading its home content and queued Volley requests. Those answers arrive later on the main looper, either against a destroyed activity or during a following test. The shared base class is gaining a queue listener that tracks unanswered requests and a waitForAnswers() that runs the looper until none remain. As an @After it runs only after destroy, and the screen's answers need it open, so a test that closes a screen has to call it first, the way the other screen tests are doing.

Here I first waitUntil the mContainer ViewGroup from R.id has children, so the home content has rendered, and then call waitForAnswers() before main.destroy(). That needs ViewGroup and R imported. The test should pin down that the routing asserts still pass and that no request is left unanswered when the activity goes away.